The Elliott wave tool descriptors have a method called getSettings that does not return settings. It returns the fixed wave type: impulse, triangle, correction and so on. That name is easy to confuse with the real settings accessors used across the drawing code. Also, new wave drawings are built from freshly created wave defaults, while the other tool descriptors now build their models from the study's key. The wave-type hook should have a name that says what it returns, and wave drawings should be created the same way the other tools create theirs.

Right now ElliottWaveBase declares a package-private getSettings() that returns Enums.Wave.IMPULSE by default. Each subclass (ImpulseWave, TriangleWave, CorrectionWave, CombinationWave, TripleComboWave, EndingDiagonalWave, LeadingDiagonalWave) overrides it with its own constant. The value feeds two places: the read-only "wave" EnumSettingDescriptor on the general tab, and the ElliottWaveTool built in createTool. Separately, createDrawing constructs a WaveModel from WaveDefaults.createDefaults() plus a new SettingsBase copied from the descriptor's settings.

I'm renaming the hook to getWave, both in the base and in all seven overrides. The overrides are package-private, but each one carries @Override. If I missed one, its @Override would fail to compile instead of quietly falling back to IMPULSE, so every subclass has to change together. The class Javadoc also names the method, so it needs the new name too. For createDrawing, I'm following what the ratio, range, channel and regression descriptors now do and passing study.getKey() as the first argument. That probably means the WaveModel constructor has to accept a key, which still needs a look. The comment there still talks about "fresh defaults" and should be checked against the new behaviour.

A test should pin two things. First, each subclass descriptor reports its own wave type in the read-only "wave" setting and hands that same type to ElliottWaveTool. Second, createDrawing returns a model tied to the study's key, whose SettingsBase is a separate copy, so editing one drawing doesn't change the descriptor's defaults.